The EdiListener callbacks have misleading names. onNotice and onFinish actually mark the start and end of a loop. onBinary and onEmpty both deliver parsed segments. onComment carries a segment tag. Implementers can't tell what each callback means, and the interface docs describe the wrong behaviour. The callbacks should have names and documentation that match what they report.

In this parser, onNotice(loopId) creates a loop node under the cursor when a hierarchy is kept, then calls notifyStartLoop. onFinish moves the cursor to its parent and calls notifyEndLoop. onBinary records and reports the current segment. onComment and onEmpty are no-ops. The scanner calls onNotice and onFinish while it walks the loop cursor, and SegmentParser sends every completed segment through onEmpty and then onBinary. Its text notification goes to onComment. The interface Javadoc calls onFinish "parsing has completed", which is wrong: it fires once per closed loop or group.

I'll do a pure rename, with no behaviour change. The names become beginLoop, endLoop, onSegment, onSegmentTag and prepareSegment, and the interface docs get rewritten to match. Because this is an interface, every implementer has to change in the same step, or the build breaks. That includes this parser, the other parser-like listener with its loopStack, EdiScanner and its comments, SegmentParser's call sites, and the test listener in ScannerRulesTest. The existing tests should keep passing unchanged apart from the renamed stubs. Segments should still arrive through onSegment in the same order as before.